In the player's decoder settings, AUTO and COMPATIBILITY behave the same: both put extension renderers ahead of the device's platform decoders. AUTO should be the sensible default. It should use hardware/platform decoders first and fall back to extension decoders only when needed. COMPATIBILITY should stay the explicit choice for preferring extensions.

Right now the mapping on DefaultRenderersFactory sets decoder fallback to true for both AUTO and COMPATIBILITY. It also sets EXTENSION_RENDERER_MODE_PREFER for both, so the two modes are identical and choosing AUTO gives no different behaviour. PREFER makes ExoPlayer put extension renderers before the platform ones. That means AUTO probably skips hardware decoding even on devices where it works, at a likely cost in battery and performance. The fix is to move AUTO to EXTENSION_RENDERER_MODE_ON. That keeps the extensions available but places them after the platform renderers. Combined with setEnableDecoderFallback(true), this should cover formats the platform cannot decode. I am not removing the extensions from AUTO, because that would break playback of formats only they handle. COMPATIBILITY stays on PREFER unchanged. I'll add short comments on each branch so the difference between the two modes is clear.

Other branches of the `when` keep their current mapping. A test should call this function with each DecoderMode and check the renderer mode on the resulting factory: ON for AUTO and PREFER for COMPATIBILITY, with decoder fallback enabled in both. Any settings UI text that describes AUTO probably needs a look as well.